The entity classes for the flavor database now live in the `app.model` package and no longer in `sk.talberel.recipe.search.db.entities`. The schema validation in `FlavorDatabase_Impl` still names the old package in its failure messages. That covers `video_category`, `video`, `recipe`, `recipe_image`, `wish` and `Expiry`. When a table does not match, the message points developers at a class path that no longer exists, which is confusing when they debug migrations. The validation messages should name the current `app.model` classes and should otherwise behave exactly as they do now.

Today the validation routine in `FlavorDatabase_Impl` builds an expected `TableInfo` for each table, reads the existing one with `TableInfo.read`, and compares them with `equals`. The checks are nested: each mismatch returns a failed `RoomOpenHelper.ValidationResult`, and only when all six tables match does it return a passing result with a null message. Every failure message starts with the table name and then the entity's fully qualified class name in parentheses. After that come the "Expected" and "Found" dumps.

The problem is purely in those parenthesised class names. Each one still reads `sk.talberel.recipe.search.db.entities.<Entity>`, but the entities are now meant to be `app.model.VideoCategory`, `app.model.Video`, `app.model.Recipe`, `app.model.RecipeImage`, `app.model.Wish` and `app.model.Expiry`. The comparison logic does not use these strings, so validation still passes and fails correctly. But anyone reading a failure log gets sent to a package that is gone.

I could remove the class name from the messages or build it from the class object at runtime. I won't. This method is written in the fixed shape Room's generated validation uses, and keeping it in that literal form makes it easy to compare against what the annotation processor would emit. So I only replace the package prefix in each of the six literals. I leave the table names, the "Expected"/"Found" layout, the column maps, foreign keys and indices alone. Note that the table name `Expiry` is capitalised while the others are lower snake case. That is part of the schema and stays untouched. Only the class path inside the parentheses changes.

Edge cases are few, since the return values and control flow stay the same. The one thing to get right is the class name for each table: `video_category` maps to `VideoCategory` and `recipe_image` maps to `RecipeImage`, with the same casing as before, only re-rooted under `app.model`.

The other changes happen in other files. The entity classes themselves need to move or be declared in `app.model`. Imports in the DAOs, in `FlavorDatabase`, and probably in the generated DAO implementations also need a look, so that nothing still references the old package. The `@Database` entities list should point at the new classes too. If any of that lags behind, the build breaks, or the strings here describe classes Room isn't actually using. It is also worth searching the project for any remaining `sk.talberel.recipe.search` strings, for example in schema export JSON or ProGuard rules, so the rename is complete.

For testing, a migration or validation test can open a database whose table differs from the expected schema, for instance one missing a column on `wish`. It should then check that the resulting `ValidationResult` is not valid and that its message contains `wish(app.model.Wish)`. Doing that for at least one table in the middle of the chain and for `Expiry` at the end would cover the nested paths. A matching schema should still give a valid result with a null message, which confirms the success path is unchanged.